The bill analysis screen opens the bill detail web page with a broken filter when the bank name or label contains spaces, ampersands, non-ASCII characters or other reserved characters. The detail page should always get the same bank and label filter that the analysis screen is using.

In AnalysisFragment, the click handler builds the detail URL by string concatenation onto Apis.BILL_DETAIL. It inserts summaryBody.bankName and label into the query raw. A bank name with a space, "&", "#", "=", or Chinese characters can split the query, cut it short, or arrive garbled. Then the web page filters on the wrong value or drops later parameters such as month, year and annualFee. The numeric and boolean values (isLastMonth, isLastYear, month, year) are safe as they are. So I only wrap the two free-text values in android.net.Uri.encode and add the import. Rebuilding the whole URL with Uri.Builder would be tidier. But it would change how the other parameters are built for no gain, and annualFee probably also needs a look if it can ever be text.

Uri.encode percent-encodes reserved characters and UTF-8 bytes, and it encodes a space as %20, not "+". That is what a page reading the query should expect. If bankName or label can be null, Uri.encode may return null and the query would then carry "null", so that is worth checking. A test should build the URL with a label like "Food & Drink" and a non-ASCII bank name. It should assert that every parameter parses back to its original value.